The launch test only checks that the pager holds the nine fragments in menu order. It says nothing about whether the app actually does its job once it opens. Nothing catches a regression in the page indicator dots, the station button, auto-start of the default station's stream, the play/pause icon, the cached mobile theme that sets page titles and background/logo images, or the "Playing..." notification that should bring the user back to the main screen. I want launch coverage that pins down everything a listener sees and hears right after opening the app.

Today LaunchTest has one test, pagerHoldsTheNinePagesInMenuOrder. It calls launch(), casts the pager's adapter to FragmentPagerAdapter and compares each getItem(i) class against a fixed array that starts with HomeFragment, ChartFragment and CrewFragment. That only proves the adapter is wired. The first thing a user notices is that the radio starts playing and the screen is themed for the station, and none of that is asserted. So a break in the service start, the theme fetch, or the notification would pass this test.

I'll keep the page-order check and add the launch-time audio behaviour to the same test, renamed to reflect both, since launch already drives both. After the adapter loop I assert that llDotContainer has nine children, one per page. I check that btnStations reads "STATIONS". I check that MyAudioService.URL is the first station's stream address set up in the test fixtures. I check that isMediaPlaying() is true and that ibPlayPause shows player_pause. I considered a separate test for the stream. But the other new suites (PlayerTest, PanelsTest, PagesTest) already treat the default station stream as the baseline, so asserting it once at launch is enough.

The theme gets its own test. MySharedPref(mActivity).getMobileThemeData(0) should be non-null, which means the downloaded theme was cached. The header titles should come from it: "ABOUT US" on page 7 and "CHART" on page 1. For images I can't compare against a resource id, because Picasso loads them from URLs. Instead I assert that the drawable class's simple name is "PicassoDrawable" for ivBackground and ivActionBg. That separates a theme-driven image from the built-in fallback drawable. I'll add a comment saying so, since the check looks odd otherwise. For ivAbLogo I only require a non-null drawable, because I'm less sure how the logo is set.

The notification test reads the NotificationManager through Robolectric's shadow and looks up MyAudioService.NOTIFICATION_ID. This relies on that constant being visible to the test, which I need to confirm in the service. The notification's EXTRA_TEXT should be "Playing...", its small icon resource should be lollipop_ebs, and the contentIntent's saved intent should target MainActivity. That last check covers the tap-to-return behaviour. Looking the notification up by id rather than taking "the only one" keeps the test stable if another notification ever appears.

These tests depend on AppTestBase helpers: launch, pager, page, text and imageRes. They also depend on the fake backend returning a theme and a stream. They probably need a check against the helper and fixture code so the expected strings and URLs match. The new imports (R from com.quaberio.ebsfm, MainActivity, MyAudioService, MobileThemeData, MySharedPref) must resolve.